ValueHolder is hard to read and has some clutter. Several locals have one- or two-letter names that say nothing: r for the profile-installer result name, tu for the loaded-state holder, shared, a and c in the two get overloads. The ListenerOwner constructor builds a HashMap that is immediately thrown away, and the pointer-change code keeps a duplicate id variable. I want these cleaned up so the code reads clearly, the dead allocation and its now-unused import go away, and nothing about the class's observable behaviour changes.

The class mixes many unrelated roles: a ProfileResultCallback, an InstanceProvider, a preferences-backed string getter, a pointer-change builder and a state loader. Because of that, local names carry most of the meaning when reading any one method, and right now several of them carry none. In onResultCode the when expression maps resultCode to a label such as "RESULT_ALREADY_INSTALLED" and stores it in r, which is then logged with Log.e for codes 6, 7 or 8 and with Log.d otherwise. Renaming r to name makes that flow obvious without touching the mapping, the condition or the setResultCode call.

The ListenerOwner constructor sets kind to 10, sets value to a CopyOnWriteArrayList, and then evaluates HashMap<Any?, Any?>() as a bare statement. Nothing keeps a reference to it, so it is pure waste: an allocation with no observable effect. I drop the expression, and since that is the only use of java.util.HashMap in the file, the import goes with it. ArrayList, Arrays and CopyOnWriteArrayList stay imported because other code still uses them, or at least the removal should not touch them.

In the pointer-change builder, changeId is just a copy of data.id used twice, once as the map key and once as the first PointerChange argument. I replace it with the id that is already in scope there. This is the one spot I have to check carefully rather than treat as a rename: id must be the same value as data.id, probably because the loop is iterating by that key. If id were anything else, the key in changes and the id stored in PointerChange would shift. I'll verify where id comes from before settling on it; if it doesn't match, I would keep data.id instead.

In the state loader, tu is the state created by Invalidator.stateOf(false), handed to LoadCallback and returned at the end of the else branch. Calling it loaded describes what the boolean means. The lock handling, the re-read of the state under the write lock and the FixedState(true) shortcut when state is 1 all stay as they are; only the identifier changes, and both references to it must be updated together so the returned object is still the one the callback flips.

The two get overloads get the same treatment: prefs and stored in the string getter, context in the no-argument one. The string getter still calls getString with a default of "" and still falls back to "" when the result is null, so a missing key keeps yielding an empty string, as its doc comment promises. The other still builds a fresh RenderObject each call with the same OptionObject bytes. Shadowing is worth a glance: naming a local context inside a class that may have a context property is fine in Kotlin, since the local takes precedence and is the value I want.

Since this is meant to be behaviour-neutral, tests should pin what already holds: onResultCode logs the expected label and forwards the code to setResultCode; get(key) returns "" for an absent key; the loader returns a state that becomes true when loading finishes; and each built PointerChange has the same id as its map key.